Opening a secure-chat channel whose history includes a document (for example a PDF attached by another member) needs to be covered. Today the chat tests only exercise channels that contain plain text messages, so nothing checks that a channel with a file message in it still opens and shows the later messages. Without that, a break in how file messages are loaded or displayed could leave users unable to read the conversation after someone shares a rota or similar file.

The chat tests already drive a second Sendbird user through `ChatPeer`. It can create channels, look up a channel by URL and send user messages with `sendText`, each wrapped in `await` so the test blocks until Sendbird calls back. There is no way for the peer to post a file message, so every channel the tests open holds only text. That is the gap: a file message is a different `BaseMessage` subtype, and the channel screen may treat it differently from text.

I'll give the peer a `sendFile` helper next to `sendText`. It uses the same `await` pattern, calls `sendFileMessage` with `FileMessageParams` built from a URL, and sets the MIME type so it reads as a PDF. Sending by URL rather than uploading a local file keeps the test free of fixture files. The URL points at a loopback address, so nothing real is fetched. The only other change is the `FileMessageParams` import.

The new test signs in, and JORDAN creates a channel with ME. JORDAN sends the PDF and then a text message. The test opens secure-chat from the drawer, taps the channel row, and waits until the chat description contains the text that came after the file. That pins down the behaviour I care about: the document doesn't stop the channel from opening, and messages after it still render. I'm not asserting how the file itself is shown, because that presentation isn't settled and would make the test brittle.